The law-vote tests are unreliable. After a vote ends, the weekly flow carries on. The first test checks that the week clock is showing, but the flow may already have moved past it. The money tests compare the party's cash and profit-and-loss entries, but later weeks can book money after the vote and change those figures. The tests should set up a state where nothing keeps running after the vote, so they check only what the vote itself does and pass every time.

Right now, pressing `gesetzabstimmungbeenden` applies the law and then resumes the week cycle. The first test checks `angezeigt(spiel, spiel.uhrwochenablauf)` straight after `doClick()`. That only works if the timer has not moved the display on yet, so it is a timing bet. The two later tests read `bürgerbund.geld`, the last `GuV` and the message count before the vote and compare them afterwards. Any week that runs after the vote can book income or spending and shift those numbers, so the results depend on how far the timer gets.

I don't want to recompute the expected totals to include the extra weeks. That would tie these tests to the whole weekly budget logic. Cancelling the timer before the click would hide the real path the vote takes afterwards. Instead I make the vote the last week of its block by setting `spiel.restwochenablauf = 0` beforehand. Then no further week runs to book money, and the flow should end up in the party headquarters. In the first test I replace the week-clock check with `wartenAuf(spiel, spiel.büroparteiname)`, which waits for a clear end state instead of a passing one. I still need to confirm that `wartenAuf` exists as a helper in reach of this class. I also need to check that `zeigeGesetzabstimmungvormenü` does not reset `restwochenablauf`, because the value is set before that call.

The tests should then pin down three things. The law is introduced and `hatstattgefunden` is set. `gesetzesänderunginarbeit` is cleared. The money and P&L effects come only from the vote and the donation pledge. No production code changes here.